The generated GraphQL response adapters name Apollo's `Adapter` interface only by its bare name. I want every response adapter object, such as CreateCardSetup's `Customer` and `Data`, to resolve unambiguously to Apollo's adapter interface, so the build stays correct even when another `Adapter` type is in scope.

Right now `Customer` and `Data` in CreateCardSetup_ResponseAdapter declare their supertype as plain `Adapter<...>` and override `fromJson(reader, adapterContext)`. The same pattern appears in the RedeemReferral, SentDigitalGiftCard, CancelOrder, ClaimVoucher, RecipientList and CurrentOrder adapters. The bare name probably clashes with, or could be shadowed by, some other `Adapter` in the project, so it needs to point clearly at `com.apollographql.apollo3.api.Adapter`. I could fully qualify every supertype, but that makes each declaration long. Renaming the other type is not something these files control. An import alias keeps the declarations short and makes the intent obvious, so I'll alias the Apollo interface and use that alias as the supertype.

The bodies of the objects don't need to change: `RESPONSE_NAMES`, `fromJson` and the `obj()` and `nullable` helpers all stay as they are. I'll apply the alias the same way in every response adapter file, and I still need to check fragment adapters like SentDigitalGiftCardImpl_ResponseAdapter. If a plain `Adapter` import near the top becomes unused, I should check it for a warning. A test should show that the module compiles and that parsing a response with `customer` absent still gives a `Data` whose customer is null.